When the system recreates the privacy page, for example after a rotation or after the process is restored, the page either cannot be recreated or it loses the activity it relies on. Tapping "agree" then fails. Agreeing should always take the user back, however the page was created.

Right now PrivacyFragment only has a constructor that takes a landing_Activity and stores it in a field. dismissActivity calls activity.onBackPressed() through that field. Android recreates fragments reflectively through a public no-argument constructor, so restoration has nothing to call. Even if it did, the field would be null, and the agree tap would crash. I'll add an empty public constructor. I'll also change dismissActivity to use the host activity, r(), which probably returns the attached activity the way other fragments here use it, instead of the stored field.

I'm keeping the existing constructor and the field so current callers still compile. The comment needs rewriting to say that back navigation comes from the host and not from the stored reference. A test should create the fragment through the no-argument path, attach it to an activity, trigger agree, and check that back handling runs without a null dereference.